In the airplane big-gift animation holder, the local AnimatorSet used in the cloud animation and in the airplane movement steps is named mCarSet. The name looks like a member field because of the "m" prefix, and it talks about a car in a class that animates clouds and a plane. This misleads anyone reading or changing the animation code. I want the local in both methods to have a plain, accurate name. Behaviour must stay exactly the same: the same animators, interpolators, durations, stored references and end listeners.

In cloudAnim, a final local AnimatorSet called mCarSet is created. It is stored in cloudInAnim or cloudOutAnim depending on `in`. On entry it plays two translationX animators for cloud1 and cloud2. On exit it plays alpha fades from 1 to 0. It gets a DecelerateInterpolator and a duration of TIME_CLOUD_IN or TIME_CLOUD_OUT, and is started. An end listener is attached after start. airMoveAnima does the same kind of thing for layAir. It builds a set with translationX and translationY animators. It picks a Decelerate, Accelerate or Linear interpolator by step and stores the set in airStep0Anim, airStep2Anim or airStep1Anim. Step 1 gets TIME_AIR_STEP1, every other step gets TIME_AIR_STEP0. The set is started and then given a listener.

Nothing is functionally wrong here. The problem is the name. The "m" prefix is the member-field convention, so a reader scanning the method may think mCarSet is a field shared between calls. That matters, because these methods do store the set into real fields. The "Car" part probably comes from a sibling holder that animates a car, and it means nothing in this class. Both problems make the code harder to follow when checking which field holds which animation.

I'm renaming the local to `set` in both methods. The methods are short and the only other AnimatorSet references are the fields, which already have descriptive names like cloudInAnim and airStep0Anim. A longer name such as cloudSet or airSet would add little. I'm not removing the local and assigning straight into the fields. The anonymous listener and the branching code depend on the final local, and the goal is only to fix the name.

Because this is a pure rename of a method-local variable, nothing outside these two methods changes. I still need to check that no other identifier called `set` is already in scope in either method, because that would cause shadowing or a compile error. The parameters are `in`, fromX, toX, fromY, toY and step, so there is no clash there. I also need to check the anonymous AnimatorListenerAdapter bodies. If they refer to the local by its old name, they must be updated too. If they only use the `animation` parameter, they are unaffected. This file probably has no other use of mCarSet as a field, but a quick search of the class will confirm it.

I'm leaving the existing comments as they are. The `in ? … : …` ternaries inside the entry branch are redundant, since that branch only runs when `in` is true. The comment there already notes this, and cleaning it up is outside a rename. The same goes for adding the listener after start(), which the comment says still receives the end callback. I'm not changing the order of start and addListener.

A test only needs to confirm that behaviour is unchanged. The holder should store non-null sets in cloudInAnim or cloudOutAnim and in the right airStep field for steps 0, 1 and 2. Each set should have the expected interpolator type and duration, with step 1 using TIME_AIR_STEP1 and the other steps using TIME_AIR_STEP0. The end listeners should still fire and move the animation sequence forward. Since no logic changes, a successful compile plus the existing animation flow running end to end is the main check.